The data-binding implementation classes, including the publish-question activity binding, compare variable ids and property-change field ids against bare integers (178 for viewModel, 0 for a whole-object change). If the generated BR id table shifts, these silently stop matching: setVariable rejects the view model and change notifications are ignored. The bindings should resolve these ids from the project's BR constants.

Right now setVariable in ActivityPublishQuestionBindingImpl accepts the view model only when variableId equals 178. Both onChangeIncludeToolbar and onChangeViewModel mark their dirty bits (0x1 for the toolbar, 0x2 for the view model) only when fieldId is 0. Those literals are assumptions about the generated BR class. 178 in particular depends on how many bindable names exist across the project, so adding or renaming any @Bindable property or layout variable can move it. The result would be a binding that refuses its view model and never refreshes, without any compile error. I want the compiler to tie these checks to the real ids, so I'm importing com.gallario.BR and comparing against BR.viewModel and BR._all. I keep the dirty-flag bits and the return values exactly as they are.

The same literal pattern appears in the other binding impls: main, recall, recommend, QA details, tools service, store features, icon and title recycler. They all need the identical swap and import, and probably others in the project do too, which still needs a look. The comments that mention 178 or 0 can stay as descriptions. A test should check that setVariable(BR.viewModel, vm) returns true, that an unrelated id returns false, and that a BR._all notification sets the expected dirty bit.